Several Robolectric tests each end with the same hand-written wait for background remote log uploads after closing the app runner. Any test that forgets it leaves uploads running after it finishes. Those uploads read the test Application's screen size and can disturb later tests. Every test should end with no upload still running.

Today the finally block in GlobalNotificationActivityTest calls runner.close() and then blocks with runBlocking until every child job of LogNetwork.scope is joined. WebSocketClientTest and ForcedLogoutTest repeat the same step. The duty sits in each test, so a new test can easily leave it out. I would rather the shared teardown own it, probably in the runner's close, though that still needs a look. With that in place I can drop the per-test copies. In this file I also drop the imports that become unused: LogNetwork, job and runBlocking.

ShopRepositoryTest never starts a runner, so it gets its own tearDown that joins the same children. The join only covers the children that exist when it runs. An upload started during the join would escape, but failed calls should be done by then. A test should check that after a failing call, no LogNetwork child is still active once the test's teardown has finished.